The profit-and-loss analysis mapper no longer fits the app's shared language helper or the currency segment model used by the other screens. It still reads the language from the old helper and builds its TRY/USDT cumulative segments with the old text and colour fields. Move it to the same language source and segment fields the rest of the app uses, so the screen builds and shows locale and segment labels the same way.

Today the mapper imports AppLanguage from core and builds the header locale with Locale(AppLanguage.getLanguage().substring(0, 2)). Other mappers, such as the amount formatter and CampaignMapper, are moving to app.util's AppLanguage2 imported under the AppLanguage alias and call getLanguageTag(). Keeping the alias means the call sites barely change: only getLanguage becomes getLanguageTag. The substring(0, 2) stays, so a tag like "en-US" still gives "en". It still assumes the tag has at least two characters and a two-letter language; a three-letter code would be cut short, as it is now.

The cumulative denominators, TRY and USDT, build SymbolCurrencySegment with text and textColor = R.color.color_segment_active. I move them to title and indicatorColor, taking color_segment_active from ColorResources, not R.color. Note the meaning changes: the colour now drives an indicator, not the text. The later percentage segment in the header still passes text = ...; I need to check whether SymbolCurrencySegment still accepts that field, and align it if not. A test should check that the locale comes from the first two characters of the language tag, and that both cumulative segments have the right titles and the active indicator colour.